Property values that themselves contain the separator are cut short in the generated test description. A line like "password=s3cret=42" shows as "password: s3cret", so the report hides part of the real value. The key should be taken from before the first separator, and the whole remainder should be shown in bold as the value.

In DescriptionBuilder, each line of the property file that contains the separator becomes a key in a paragraph with a bold value. It calls split(separator) and takes elements 0 and 1, so any later separators and the text after them are dropped. The existing comment even states this: "k=v=w" renders as "k: v". Values such as URLs with query strings or passwords that contain "=" therefore come out truncated. Passing limit = 2 to split keeps everything after the first separator together as element 1. That is the smallest fix, and the contains check already ensures both elements exist. Lines without the separator still become plain paragraphs.

The AllureFiles helper has the same split("=") pattern, so it needs the same limit there. DescriptionBuilderTest should add a line like "password=s3cret=42" and expect "<p>password: <strong>s3cret=42</strong></p>". AllureFilesTest should cover a URL value such as "/login?next=/cart" and check that it comes through intact.